The pick-up contact section of the order review can only show an image and a description. It has no title of its own, and it has no way to show that the contact details are still loading. Other review sections, such as billing address, are getting a title and more state handling. This one needs the same. Its view binding should give callers a title text view and a progress indicator next to the existing image and description. Then screens can label the section and show a loading state the same way the other review sections do.

Today ViewPickupContactBinding wraps a ConstraintLayout root and exposes two children, image (an AppCompatImageView) and textDescription (a MaterialTextView). bind looks each one up by id inside the labelled missingId block. If a lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. That means the binding can reach nothing beyond those two views, so the section's code can set neither a heading nor a loading state.

The layout for view_pickup_contact gains a title text view and a ProgressBar, so the binding has to follow. I am adding textTitle as a MaterialTextView and progressBar as a ProgressBar, both public final and @NonNull. They go into the private constructor in layout order: title, image, description, progress bar. bind resolves them with ViewBindings.findChildViewById and the same break-on-null pattern. I keep them required rather than nullable, because that fits how this family of bindings treats views that exist in every configuration. The billing address binding is getting textTitle in the same style. The id names follow what the other bindings use, textTitle and progressBar, so the layout XML has to declare exactly R.id.textTitle and R.id.progressBar. If it does not, bind throws at runtime. I still need to check that the layout file really contains both ids.

Changing the constructor signature only matters inside this class, since it is private, and callers go through inflate or bind. Code that reads image or textDescription keeps working unchanged. The code that shows the pick-up contact probably needs updating to set the title text and to toggle progressBar visibility around loading. That still needs a look. I also tidy the imports, adding ProgressBar and dropping the blank separator lines, and I shorten the class comment to match the other bindings.

A test should inflate view_pickup_contact and confirm that all four fields are non-null and come from the right ids. It should also check that bind on a view missing textTitle or progressBar throws with that resource name in the message.